The cumulative average cost per share on the order status panels divides the cumulative net value by the full order quantity. On partly filled orders this understates the real average price. It should be based on the filled quantity, and show 0 when nothing has filled yet.

Today cumAvgCostShareLabel is set from getCumulativeOrderNetValue() divided by getOrderQuantity(). The cumulative net value only builds up as the order fills, so dividing by the whole ordered quantity mixes filled value with unfilled size. As an example, an order for 100 with 30 filled at a total of 3000 shows 30 when the real average is 100. The label is meant to be an average cost per filled share, so the divisor has to be getFilledQuantity().

Dividing by the filled quantity makes zero fills the common case: a fresh or unfilled order. If this is double division, which the old comments in several panels suggest, it would give Infinity or NaN and not throw. The surrounding catch would then never set TXT_NA. So I test getFilledQuantity() == 0 first and show 0, which is also a sensible display for "nothing filled yet". The same formula appears in the other OrderStatusPanel variants, in the CUM_AVERAGE_COST_SHARE branch of TradeDataLabelUpdater and in the OrderStatus plugin, so I change them all together. A test should cover a partial fill, a full fill and zero filled.